The test server seeds flight fares about ten times higher than real domestic fares; the standard ticket in these tests costs 32,000,000 rials. At that level the seeded fares fall outside the app's domestic price filter range of 50,000 to 600,000 tomans. Tests that exercise the filter must therefore override prices, and the amounts they assert look nothing like real bookings. The seed should use realistic fares. Every test that asserts a price, balance change or refund amount should expect the figure that comes from those fares.

This test file asserts amounts taken straight from the seeded fare. The eleventh ticket on the purchase list shows "32,000,000 ریال". The temporary booking total reads "3,200,000 تومان". Paying by credit takes 32,000000 rials from the balance. Refunding one passenger three days ahead, with a 30 percent penalty, shows "22,400,000" and credits 22,400,000 rials. All of these follow from one fare of 32,000,000 rials. Once the server's seed probably drops to a tenth of that, every figure here has to drop by the same factor. The ticket price becomes "3,200,000 ریال", the toman total "320,000 تومان", the debit 3,200,000, and the refund "2,240,000" with a credit of 2,240,000.

I could keep the old numbers by overriding prices in each test. That is the workaround the domestic filter test already uses, with its own setPrice calls, and it is exactly the problem. Realistic seed fares let that test drop its overrides and rely on the seed, so the slider's middle keeps three flights and excludes the 580,000 toman one. Other price tests, such as the buy flow, price change and flight offers, get the same tenfold scaling. The refund figure still has to keep the 70 percent relation to the fare, and the toman display still has to be one tenth of the rial amount. These checks make sure the rescaling leaves the penalty and currency conversion logic untouched.

The splash test currently waits only for the domestic airport timestamp. A fetch of the other lists could still be running when the server stops, and that fetch would fail. I'll make it wait until every stored list's timestamp has moved past the largest earlier stamp.